When I delete selected messages, the list sometimes drops the wrong rows. If I tick or untick messages while the delete request is still running, those rows vanish or stay behind. Only the messages that were actually sent for deletion should leave the list.

Right now the delete handler walks `data` once to collect the mids of every row whose `getClickFlag()` is true. It sends that list of mids to the service. Then, in the callback, when `MainActivity.firstIsTwo(mdse.getStatus())` passes, it walks `data` again and removes whatever is flagged at that moment. The two passes can disagree. If the user toggles a checkbox while the request is pending, a row that was never sent to the server gets removed locally. A row that was deleted on the server can also stay on screen.

My fix is to record the chosen `MessageInfo` objects in the first loop, next to the mids, and then call `data.removeAll(chosen)` in the callback before `adapter.setData(data)`. That keeps the removed set exactly equal to the set that was requested. One thing I still need to check is `MessageInfo.equals`. If it is overridden by content, `removeAll` might remove other equal entries. With identity equality it behaves exactly as intended. A test should select some rows, change the selection before the callback fires, and then assert that only the originally chosen rows are gone.